The "arms" stickers are changing from one red circle to a set of different reddish shapes. The sticker test breaks whenever the first sticker is not a bright red circle. It should still prove that a chosen arms sticker is merged onto the photo, whichever shape comes first.

The test picks an arms sticker, merges it, and checks the result. The merged bitmap must differ from the original and the frame fragment must be GONE. It then samples the centre pixel and asserts red above 150 and blue below 100. The comment says this is because the first sticker is a red circle. With varied reddish shapes, the first one may have a red channel under 150 at the centre. It may also be a different shape altogether, so the red threshold ties the test to one asset.

What reliably shows a sticker was drawn is that the centre is no longer the blue of the photo. So I keep only the blue-below-100 check and reword the comment to cover every arms sticker. I reject asserting exact colours per sticker, because that would break again at the next art change. One risk remains: I still need to confirm every arms asset covers its own centre. A hollow outline would leave blue showing there and fail this check. The back-press dialog check stays unchanged.